When a duty message is acted on (reject, ignore, delete attendance, confirm), the request puts the whole stored users-info string in the userNo field, not the user's code. The server needs the real user number to attribute the action. The request should send the logged-in user's code instead.

In DutyAideDetailFragment's item handling, the code reads usersInfoStr from SharedPreferences under "usersInfo" and puts it straight into params as "userNo" in each of the three action branches. That value is probably a serialized blob of user details, not an identifier, so the server gets the wrong thing. The user code is already stored under "USER_CODE". I'll read that once next to restaurantNo and use it in all three param maps. I'm not going to parse a number out of usersInfo, because that would tie this screen to the blob's format. usersInfoStr may still be used elsewhere in the method, so I'll leave the read alone. If USER_CODE is missing, the default stays an empty string, the same as the other reads.

The existing test in DutyAideMessagesTest only checks msgPid and action for each sent payload. I'll extend it so every payload also carries userNo, expecting "1001" for the reject, ignore, deleteattend and sure sends. That probably needs the test base to seed USER_CODE with that value, so I still need to check how the base sets up preferences.